The Credentials interface and the module install response classes mark their public API with an annotation whose meaning is unclear, rather than the standard SDK keep annotation from the Google common annotations package. Every one of these members should carry the standard keep marker, so that readers and build tooling probably recognise it and these entry points survive code shrinking.

Right now each member of Credentials carries com.valsafen.android.internal.zh.a. That covers the interface itself, getToken, saveCredentials, observeToken, getId, addListener, and the nested TokenListener with its onToken. The constructors of ModuleInstallIntentResponse, ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallStatusUpdate carry the same annotation. Its name says nothing about what it is for. What these members need is to be kept as SDK-facing API, and com.google.android.gms.common.annotation.KeepForSdk states that directly, so I'm swapping one annotation for the other wherever it appears. I'm writing the name fully qualified, the same way the current annotation is written. That way no imports change and nothing else in each file moves.

I'm leaving the other annotations as they are: @Nullable, @NonNull, and the unclear @d.b, @d.e and @d.c parcel markers. Signatures also stay the same, including the IOException on saveCredentials. Each use of the old annotation in the project still needs a look, so none is missed, including nested types like TokenListener. A useful check is a build with shrinking turned on, confirming that these methods and constructors are probably still present afterwards.